The GATT callback and the command builders log and turn characteristic bytes into hex text through a helper whose name (a_2.a) says nothing about its job. Anyone reading the notify handling or the onCharacteristicWrite logs has to guess what it returns. Calls should go through a clearly named byte-formatting helper. The log output and the hex strings compared in the notify branch must stay exactly as they are.

Right now BleGattCallback.a(address, characteristic) builds the string it branches on by calling com.ble.api.a_2.a(characteristic.getValue()). onCharacteristicWrite does the same for both the decoded and the raw value in its info logs. BleCommands also prints PIN and MAC command bytes through a_2.a. I am moving every caller over to com.ble.api.BleUtils.formatBytes. It has to be a pure rename of the call target with the same output, because later code probably compares that hex string against fixed answers. Any change to case or separators would quietly break those matches, the same trap the existing comment warns about for the lowercase UUID literals.

I am not adding a second formatting helper or inlining a hex loop at each call site. Keeping one shared function means every log and comparison stays consistent. I still need to check that nothing else in the project calls a_2.a, and whether a_2 stays as the parent of com.ble.ble.a_2's package code. A test should check that formatBytes gives the same string as the old helper for empty, single-byte and multi-byte arrays, and should also cover how it handles null.